The timeline and the message composer need settings the user controls, and today the app has no stored preferences for them. There is no way to switch off read receipts, hide redacted messages, or hide join and leave events. There is also no bubble layout toggle, markdown switch, send-on-Enter option, URL preview setting or typing-notification setting. The new timeline rendering needs to read these choices, each with a sensible default, so the room screen behaves the way the user asked. The defaults should keep today's behaviour: things are shown, bubbles are off, and Enter does not send.

Today the preferences class covers developer mode, wallet connect, the new app layout lab flag, thread messages, the long-click help hint, and showing all rooms in Home. Each of these is a one-line getter over defaultPrefs, with its key as a string constant in the companion object. Nothing in it describes how the timeline or the composer should behave. The new timeline code needs to ask those questions: TimelineEventVisibilityHelper checks redacted and join/leave visibility, and TimelineEventController is injected with VectorPreferences.

The fix is to follow the existing pattern exactly: one Boolean getter per setting, backed by a key constant named like the others. I am adding getters for read receipts, redacted messages, join/leave messages, the bubble layout, markdown, sending with Enter, URL previews and typing notifications. Each key's string equals its constant name, which matches the convention already in the companion object.

I considered a structured settings object or a separate timeline-preferences class. That would split storage across two places for no gain, so the flat getters stay. UserPreferences is the thin facade that feature code already goes through, for example areThreadMessagesEnabled. I am forwarding showReadReceipts, showRedactedMessages and showJoinLeaveMessages through it, because the visibility helper depends on UserPreferences rather than VectorPreferences. The remaining getters are probably read directly by the controller and the composer, which hold VectorPreferences.

The defaults matter most, since no settings screen may have written these keys yet. Read receipts, redacted messages, join/leave messages, markdown, URL previews and typing notifications default to true. The bubble layout and send-with-Enter default to false. This way a fresh install sees everything and keeps the plain layout, so the values never flip behaviour unexpectedly. The naming also needs care. SETTINGS_SEND_TYPING_NOTIF_KEY backs a getter called showTypingNotifications, so I will check whether callers treat it as "show others typing" or "send my typing", and keep that consistent. If a settings XML screen writes these keys, its key strings must match the constants exactly. That screen and any composer code reading markdown or Enter still need a look.

A test should write nothing to SharedPreferences and assert each getter returns its stated default. It should then set each key to the opposite value and assert the getter follows. For the visibility helper, a test should check that a redacted event is hidden only when showRedactedMessages is false. It should also check that a membership change to join or leave is hidden only when showJoinLeaveMessages is false, and only when the membership actually changed. Finally, a highlighted event should still show either way.